When I steer a possessed mob with the arrow keys and then let go, it keeps gliding instead of stopping. Steering should feel like ordinary mob movement: each key press gives a push that ground friction then slows, so a released mob slides a short distance, less than a block, and comes to rest. Other pushes the mod gives mobs should decay the same way.

Right now the possession controls in TIE write a fixed speed into the zombie's motion when I press up, left or down. The test reads exactly 0.5 back after a tick, so the value never passes through the entity's own movement step, where ground friction would shrink it. Probably nothing else ever slows that motion either, which explains the endless glide after release. Instead of zeroing motion when the key comes up, which would stop the mob dead and skip vanilla physics, I want the push to act like any other impulse: it is set before the entity moves, and friction takes its share. On a floor that factor is 0.546, so after one tick the test should read 0.5 * 0.546 along the steered axis and 0 on the other. The laser knockback expectations in the tools tests scale by the same 0.546, so those pushes probably go through the same path.

The test should pin down both sides. While a key is held, motion is the scaled value. After KeyboardDevice.releaseAll and 20 idle ticks, the zombie is within one block of where it stood and its x motion is below 1e-4. Each tick keeps only 0.546 of the speed, so the total slide stays well under a block. Mobs in the air lose less speed per tick, but this test keeps the zombie on the ground. The yaw checks for J and the other key do not change.